The location message page passes bare numbers around. It uses 1 for the message type in its refresh, load-more and delete calls to ViewMessage, and 0 and 2 for slide states. Readers have to guess what each number means, and the system message page does the same. These calls should say plainly which message type and which slide state they mean, with no change in behaviour.

In this page, onRefresh, onLoadMore and the delete callback all call into mViewMessage with the literal 1, which means the location message type. The slide-status listener compares status against 2, meaning slid open, and against 0, meaning closed. In ViewMessage, messageHandler branches on type == 0 for system messages, so the meaning of each number lives only in scattered comments. I'll use named message-type constants on ViewMessage, MSG_TYPE_LOC here and MSG_TYPE_SYS in its own handler, so both sides of the call agree on one definition. For the slide states I'll use SLIDE_STATUS_ON and SLIDE_STATUS_OFF, which this class can reach unqualified, probably through the SlidingDeleteListView listener it implements. I still need to check that their values really are 2 and 0, and that the type constants are 1 and 0, because mMsgNum and mNoMore are indexed by type.

The same cleanup fits SystemMessagePage's slide handling and the other magic numbers nearby, such as AM_PM == 1 becoming Calendar.PM and -2 becoming POSITION_NONE. Behaviour must not change. A test should check that refresh, load-more and delete on this page still reach the location message list, that the page still allows item clicks only when status is closed, and that it remembers the view only when status is open.